Every Robolectric test in the app's suite, FeedbackActivityTest among them, names the stock Robolectric runner directly. There is no single place to set shared test configuration. I want these tests to run under one project-wide runner so environment setup can be controlled centrally rather than per class.

FeedbackActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as are HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest and the other activity tests. Because of that, any common configuration would have to be repeated on every class. I'm switching them all to a project runner, AppTestRunner in com.belsatra.weixiao5313, which sits beside AppTestSupport. It probably extends RobolectricTestRunner, so the test bodies, shadows and the StubServer wiring can stay as they are. I could put @Config annotations on each class instead, but that duplicates exactly what a single runner avoids.

The edit to each file is mechanical: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. Classes that still use Robolectric.buildActivity keep their org.robolectric.Robolectric import. I still need to check that the new runner exists and is configured before the classes use it. I also need to sweep the test tree for any class still on the stock runner. If the whole suite passes unchanged under the new runner, that shows the switch doesn't affect behaviour.